If the user backs out of the splash video screen before five seconds pass, the delayed callback still runs and shows the login button on an activity that is already gone. Leaving the splash early should open nothing, and the video should always be released on destroy.

Right now onCreate posts showLoginButton through an anonymous new Handler() with a 5000 ms delay, and nothing keeps a reference to it. That means the callback can't be cancelled. When the activity is destroyed within those five seconds, the runnable still fires against a finished activity. It also holds the activity alive until it runs. On top of that, onDestroy only calls tvv.suspend() when tvv.isPlaying(). A video that is paused, or that has already ended, is never suspended and keeps its resources.

I'm moving the Handler into a final field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending showLoginButton. That is simpler than checking isFinishing() inside the callback, and it releases the activity reference. I'll also call suspend() without the isPlaying guard. A test should destroy the activity before 5 s and confirm showLoginButton never runs. It should also confirm that a video which is not playing still gets suspended.